On the loading screen, a failure while fetching the theme ends the retry stream, so the user sees no error and retry and dialog actions stop doing anything. Instead, the user should get the connection error dialog and still be able to retry. The version comparison should also stop special-casing an extra trailing zero segment.

In DefaultLoadingViewModel, the retry, network-error, start-session-error and login-error observables are merged and flatMapped into configRepository.theme. When the inner theme observable errors, the error reaches the outer chain, and the whole subscription in disposables is probably torn down. I can't rely on the outer error handler, because that subscription would already be dead. So I handle the error inside the flatMap. With doOnError I push AlertDialogModel.CONNECTION_ERROR_DIALOG into alertDialogSubject, and with onErrorResumeNext(Observable.empty()) I let the failed attempt end quietly. The merged stream stays alive, and the next retry or dialog event triggers a new theme fetch. forceRefresh is still set before the fetch, as it is now.

In the version comparison, if newVersion has more segments than currentVersion, the code currently returns true only when that extra segment is 0. I'm making it always return false, so something like 1.2.0 against 1.2 is no longer treated like the "newer is smaller" case. Tests should cover a theme error that shows the dialog and is followed by a working retry, plus versions with extra segments, both zero and non-zero.